The background tasks carry numbered names like LogoutTask3 that say nothing about which screen uses them. A reader cannot tell the several logout tasks apart. Each task should be named for the screen it serves, so the call sites read clearly and the code is easier to maintain.

In ClassicHomeActivity, loadSlides runs when the session has failed. It starts LogoutTask3 on the thread pool executor so the logout does not wait behind the serial category and list loads. The class is one of several numbered logout tasks, and the number tells me nothing about its owner. That task sends the logout request, reads the response and ignores it. I am renaming it ClassicHomeLogoutTask to match the activity that calls it. The same renaming is happening to its siblings, such as RerunLogoutTask, MovieLogoutTask and LoggedAlertLogoutTask.

The fix is a pure rename. The executor choice, the argument passed and the comment stay the same. I update the import and the one call site here, and the class declaration moves with its file. I still need to search for any other references to LogoutTask3 before I remove it. No behaviour changes, so a test only needs to confirm that the build compiles and that a session failure still triggers the logout.